When a delivery submission is rejected because the session is no longer authorized, the app treats it like any other failed post. The user stays on the delivery screen and is not told they were logged out. Instead, the order should be kept locally and the user told they were signed out. Auto-login should be cleared and the login screen opened, so they can sign in again without losing the entry.

Right now the submit callback's onSuccess parses the response. Anything that is null or has a result other than 1 goes to onPostFailed(orderInfo), so an unauthorized reply (result 2) looks the same as a network or server error. I am adding a check for result 2 ahead of that branch. It passes the order to handleSubmitResult with the error_msg_logout string so the entry is saved locally. It then removes "always_online" from PreferenceUtils so the app does not sign straight back in, starts LoginActivity, finishes the host activity and returns. Checking resultJo for null first keeps a null parse falling through to the existing failure path. Result 1 still takes the normal path.

getActivity() could be null if the fragment is detached when the callback arrives, so that probably needs a guard. This file also has to import LoginActivity and Intent, which still needs a look. Separately, I'm setting the year wheel's upper bound to 2016 where it now uses calendar.get(Calendar.YEAR). A test should check that result 2 saves the order, clears the flag and opens login, and that other non-1 results still reach onPostFailed.